Registering a device with JPush uses two separate requests, one for the alias (sent only when the member code is present) and one for the org tags. Nothing here reports whether either request worked, so a failed registration goes unnoticed and the device may miss pushes. Alias and tags should be set together, and the outcome should appear in the log.

Right now the method gathers the org PO_CODE values into tags. It calls JPushInterface.setAlias with an incremented sequence field only when pmCode is not empty, and then calls setTags with another sequence number. With the sequence-based API, results probably arrive at some receiver elsewhere, and I still need to check whether anything in the project listens for them. From this class, the outcome is invisible. The two calls can also fail separately, which leaves a half-registered device.

I will switch to setAliasAndTags with a TagAliasCallback, so one request carries both values and the result comes back in the same place. In the callback I only log responseCode, alias and the returned tag set with a TAG constant. A code of 0 means success, and any other code is just logged, not retried. The sequence counter has no use after this, so it goes. Because the isEmpty guard goes away, I need to confirm what JPush does when pmCode is empty or null. A test should check that one combined call is made with pmCode and the collected PO_CODE tags.